The topic page starts a topic-info request when it opens, but nothing ends that request if the user leaves first. A late response can then set up tabs, page nodes and page-show reporting on a fragment that is already gone. That can crash the app or send false analytics. The request should end with the fragment.

Right now the getTopicInfo call on TopicApi subscribes with an ErrorToastSubscriber and drops the returned Subscription. If the fragment is destroyed while the request is in flight, onNext still runs. It sets topicId, calls initTabPager, which touches child fragments and the view pager, then calls setPageNode and updatePageNodeAndReportPageShow. Any of these can fail or report a page show for a page the user has left. The loading dialog from Rx1LoadingTransformers.withLoading is probably also tied to the subscription, so cancelling should close it too.

The nearby RxBus observer is already bound to the fragment lifecycle. For this one-shot request, the simplest fix is to add the subscription to mSubscriptions. I expect that field to be a CompositeSubscription that BaseFragment, or this fragment, clears on teardown, but I still need to confirm where it is unsubscribed. A test should leave the fragment before the response arrives and check that initTabPager and page-show reporting never run.